On the month page of the home pager, each day cell shows only the day number. When the additional calendar setting is on, that calendar's date appears under the number, but Chinese users in Greater China get no lunar information. The lunar day should appear under the number for them, as on the rest of the calendar. A day that has a festival or solar term should show that name instead, in colour, so important dates stand out at a glance.

MonthView's draw loop now sets each day's colour (today, in-month, or other-month) and places the number at cy + textSize / 3. When AdditionalCalendarUtil.showAdditionalCalDate is true, it lifts the number by radius / 3 and draws the Hijri or Vikrami date under it. Nothing lunar is drawn. So even where LocalizationUtils.showsLunarDate would say yes, the cell stays empty under the number.

I will mirror the additional-calendar path and not add a separate layout. A lunar flag is true only when the additional calendar is off, so the two never stack. When it is set, I lift the number by radius / 3, switch to half text size, and draw the first entry of DateInfoUtils.getDateInfoText at textY + radius * 0.6f. That entry is probably the festival or term when the day has one, and the lunar day otherwise. If DateInfoUtils.getDateInfoUseColor reports a festival or term, the sub-label uses miui_text_color_red, except on today, which keeps the today text colour against its fill. Other days keep the colour already set for the number. The event dot stays at cy + radius * 0.75f, and I still need to check that the smaller label doesn't crowd it. I also want the class comment to mention the lunar line.

The test uses Robolectric with the zh-rCN qualifier. It draws February 2027 with a Sunday week start into a Canvas subclass that records each drawText string with its paint colour. It checks that "立春" (4 February) comes out in the red colour and "初二" (7 February) in month_day_text_color. Both dates fall in the displayed month and neither is today, so the colour checks are stable.